The offer price binding still depends on the old `helper.ViewHelper` class just to apply the app's custom typeface to its note and price text. That dependency should go, and typeface handling should live with the other text-style helpers. The visible result has to stay the same: Inter typeface, the current bold/regular weight kept, font padding respected.

Right now, when the 0x10 dirty flag is set, `OfferPriceBindingImpl` calls `ViewHelper.applyCustomTypeface` on `noteText2` and `priceText`, both with `true`. Every other text-style call in that block except the `UiKitTextWeight` weight calls already goes through `TextStyleKt`, which is also imported. Apart from those, `ViewHelper` is the odd one out. The other bindings being moved off `TextStyle` onto `TextStyleKt` show the direction: style helpers belong in the Kotlin text-style file. So I'm adding a `TextView.applyCustomTypeface(includeFontPadding)` extension there. It sets `includeFontPadding`, then picks `InterTypography.boldTypeface` if the current typeface is bold and `regularTypeface` otherwise. A null typeface counts as regular.

Then I switch both call sites and drop the `helper.ViewHelper` import. Order matters here: `applyCustomTypeface` runs before `applyH7BodyXSmallBold` and `applyH4BodyLargeBold`, and those later calls probably set the final typeface anyway. I keep the order so behaviour stays the same. Any other callers of `ViewHelper.applyCustomTypeface` across the project still need checking. A test should pin down three things: bold in gives Inter bold out, regular in gives Inter regular, and the padding flag is applied.